In the login screen, the submit button's handler calls a method named registerFinishReceiver, but that method validates the phone and password and sends the login request. The name should say what the method actually does, so readers are not misled while maintaining the account screens.

In LoginActivity, the R.id.btn_login_submit case hides the keyboard and then calls registerFinishReceiver. That method registers no receiver. It runs checkPhoneInput() && checkPasswordInput(), which short-circuits so only the phone toast shows when both inputs are bad, and then calls ApiRequests.loginCustomer with phone and password. The same misleading name is used in RegisterActivity, where it wires the confirm-password box, and in UpdatePasswordActivity, where it wires the password box. Each private method is named after something it doesn't do, and RegisterActivity even carries a comment apologising for it.

I'm renaming rather than adding comments, because the name is the problem. Here it becomes submitLogin, with initRePasswordInput and bindPasswordInput in the other two activities. Since they are private, only the single call site in each class has to change. I'll also check that AccountEditActivity has no method of the same name that these were meant to override. Behaviour doesn't change, so existing tests on the login flow should still pass.